When an OSS file download fails partway, for example on a network error during reading or an error writing the local file, the connection and the streams are left open. Repeated failures can leak file handles and sockets. Whether a download succeeds or fails, the HTTP connection, the input stream and the output file should always be released.

Right now the download code opens an HttpURLConnection, gets its InputStream, creates the parent directories and the target file, and copies the data in 1024-byte chunks into a FileOutputStream. fos.close() and is.close() run only after the copy loop ends normally, and the connection is never disconnected. If connect, getInputStream, mkdirs/createNewFile, read or write throws, the streams stay open and the connection is never released. The exception probably goes to an outer catch further down that reports failure, but nothing is cleaned up before that.

I'm nesting try/finally blocks so each resource is closed once it has been opened. The connection gets disconnected, the input stream gets closed even if setting up the output file fails, and the output stream gets closed even if the copy loop fails. Try-with-resources would be shorter, but HttpURLConnection isn't AutoCloseable, and plain finally blocks don't depend on the project's language level, which still needs a look. Control flow stays the same: exceptions still propagate, and the listener callback still fires only after a successful copy. A test should inject a stream that throws mid-read and check that both streams are closed and disconnect() is called, then check that a normal download still writes the full file and reports success.